The forecast list row still reads weather data through the old model's accessor names, while the app is moving to the newer model classes that expose differently named getters. The list, the hourly view, the notifier, the forecast detail, the share screen and the widgets should all read the icon code, temperatures and localized description from the newer model, so the app builds and displays consistent data.

In ForecastAdapter's row binding I pull the icon through getWeatherIcon, the temperatures through getTempFahrenheit and getTempCelsius, and the condition text through getDescription. Those are the old model's names. The newer model objects offer getIconCode, getTempF, getTempC and getLocalizedDescription instead, and CameraShareActivity already resolves its icon with getIconCode. I could add old-name delegates to the new classes to keep callers untouched, but that leaves two names for the same value. So I switch the callers to the new names. The null check before decoding the icon stays, now on the icon code, so rows without an icon still skip decoding.

The same swap is needed in HourlyAdapter, ReminderNotifier (which also moves its WeatherData import to the model2 package and reads the wind direction text), ForecastFragment, CameraShareActivity and ForecastsWidgetUpdater. Any other callers probably need a look too. A test should bind a row under Fahrenheit and under Celsius and check the value and degree sign, the localized description, and that a null icon code leaves the image untouched.